The play/pause button in the player panel reports the wrong state. isPaused() says the player is paused while the pause button is showing, which means it is playing, so taps on play/pause make the listener do the opposite. isPaused() should be true only when the play button is showing.

isPaused() currently returns true when v_pause is visible. The pause button appears while audio is playing, so this is inverted. The click handler for v_play_or_pause passes isPaused() straight to onPlayOrPause, so the listener probably gets the opposite of the real state and pauses when it should resume, or the reverse. I'll base the check on v_play visibility instead. The play button is the one shown while paused, so the function's name and its result agree again. I'm leaving the name alone and not negating v_pause, because the two views may not always be exact opposites. For example, both could be hidden during a transition, and then only a visible play button should count as paused.

I'll also reword the comment at the onPlayOrPause call so it describes the play button. Callers of isPaused() and onPlayOrPause implementations that may have worked around the inversion still need a look. A test should set v_play visible and v_pause gone, then check that isPaused() is true and that a tap passes true. The reverse setup should give false.